The click handler for featured website entries builds its Intent with a redundant Activity cast on the context, even though the Intent constructor accepts any Context. This is noise that obscures intent during a broader readability cleanup, and it should read clearly without changing behaviour.

In RecommendFeaturedItemProvider the item click listener casts holder.itemView.getContext() to Activity twice. One cast is on the receiver of startActivityForResult, and the other is on the first argument to new Intent(...). The Intent constructor takes a plain Context, so the second cast adds nothing. It only makes a long line harder to read. I drop that inner cast and pass the context directly. The extras put on the Intent (bigvId, name, homeUrl and the rest) stay as they are.

I keep the outer cast. startActivityForResult is an Activity method, so it is still needed. Whether that cast can ever fail depends on what context the item view carries, and I probably want to look at that separately. This edit leaves that behaviour unchanged. It belongs with similar tidy-ups elsewhere, such as renaming layout managers and parameters to descriptive names. Behaviour is identical, so a test only needs to confirm that clicking a featured item still opens WebsiteHomePageActivity with the same extras.